The custom controls in the UI library, including the tab bar, refer to the library's generated resource class through names like `R$layout`, `R$styleable` and `R$id`. Those are not valid source names for the generated class's nested members, so the files don't resolve against what the build generates, and the library doesn't build. The tab bar should resolve its layout, styleable attributes and view ids through the library's normal resource class, with no change in behaviour. Then the library compiles and its other controls can rely on the same resource references.

Right now XTabBar imports three separate types, `com.ui.libs.R$id`, `R$layout` and `R$styleable`. It uses them to inflate `xtabbar`, to read the `XTabBar` styleable (the six `Text1` to `Text6` strings, `android_textColor` and `tb_backgroud`), and to look up `ll`, `viewCircle` and `titleLayout`. The logic around those lookups is fine. The problem is only the names. The resource class the build generates for the library is `com.ui.libs.R`, with `layout`, `styleable` and `id` as nested static classes. In source those are written `R.layout`, `R.styleable` and `R.id`. A dollar-sign name is not a source-level name for them, so none of these imports resolve.

The fix I want is one import of `com.ui.libs.R`, with every reference qualified through it. I could instead import the nested classes one by one, as `com.ui.libs.R.id` and so on. But then bare `id`, `layout` and `styleable` would float around the file. They would read oddly, and they invite confusion with `android.R`'s members. Fully qualifying each use would be noisy too. A single `R` import is the convention, and the other controls in the library are moving to the same form. XMSnEditText gets the same treatment, and the new ListSelectItem and ButtonTouch are written against `com.ui.libs.R` from the start.

The edge cases are all about names that must match the resource declarations exactly. The attribute `tb_backgroud` is misspelled, but the styleable index comes from the declared attribute name, so I keep it as it is. Renaming it here would break the lookup unless the attrs declaration and every layout using it changed too. The `XTabBar_android_textColor` index depends on the styleable declaring `android:textColor`, and it needs a look to confirm the attrs file does. The same goes for `XTabBar_Text1` through `Text6` and for the three ids living in the `xtabbar` layout. The defaults passed to `getColor`, the existing comments and the rest of the constructor flow stay exactly as they are. This is a reference fix, not a behaviour change.

Beyond this file, every other class in the library that still uses a dollar-style `R` reference needs the same rewrite. A project-wide search for `R$` is the quickest way to find the remaining ones. The resource class also has to be generated under the `com.ui.libs` package, which probably means the module's package or namespace setting is already that. I should confirm it.

For verification, the main check is that the library module compiles with no unresolved `R` symbols. Beyond that, a test should inflate XTabBar from XML with a few `Text` attributes set and a text colour. It should pin down that the tab texts end up in `titleLayout`, that the indicator view is found, and that a non-zero background colour is applied to `ll`. That shows the styleable indexes and ids still line up with the resources.